When the scheduled-task executor writes detail logs for a large batch of successfully processed business records, the logging step slows down sharply as the batch grows. For every success ID it scans the whole fetched record collection again, so cost grows quadratically. We want log writing to scale roughly linearly with batch size while producing exactly the same log rows, including when a record can't be found or the fetch returns nothing.

Right now, after getBussinessObj loads the business rows for sucessList, the loop that builds each fcs_scheduledetail_log object calls findById for every ID. findById walks the whole DynamicObjectCollection and compares String.valueOf(row.get("id")) with String.valueOf(id), returning the first match, or null if there is none or if coll is null. With n IDs and n rows that makes n² string comparisons, and that dominates on big batches. I'll build a map once before the loop, keyed by String.valueOf of each row's id, and look up String.valueOf(sucessList[i]) inside the loop. That keeps the same string-normalized matching, so Long and String ids still line up.

The edge cases need to behave exactly as before. getBussinessObj can return null (it logs errors and returns coll), so a null collection becomes an empty map and each lookup yields null, as findById did. Duplicate ids would make Collectors.toMap throw, so the merge function keeps the first row, which matches findById's first-match behavior. Once the map is in place, findById has no remaining caller, so I'll delete it, and I need imports for Collections and Collectors. A test should check that every log row gets the matching business row, that missing ids pass null, that a null collection still saves logs, and that duplicate rows don't throw.